The SDK version checks in MainActivity compare against the raw numbers 29 and 30. This hides which Android release each guard is for and breaks with how version gates are usually written. The checks should name the Android release by its version code, and behaviour on every device should stay the same.

Two guards in MainActivity check Build.VERSION.SDK_INT against bare integers. In onCreate, the check against 29 gates setStatusBarContrastEnforced and setNavigationBarContrastEnforced. In configureInsets, the check against 30 gates setDecorFitsSystemWindows and the WindowInsets listener on root. These numbers are Android Q and Android R. A reader has to know that mapping, and lint and the platform docs speak in VERSION_CODES names, so the plain integers make it harder to check that each API is guarded at the right level.

I'll replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.R and keep the >= comparisons. Those constants are compile-time values equal to 29 and 30, so the logic is identical on every device, including exactly at API 29 and 30. Nothing else in the file has to change, apart from any other bare version numbers elsewhere that might deserve the same treatment. No test is needed, because behaviour does not change. A build with lint is enough to confirm that the guards still satisfy the API-level checks.